The game-mode setting on Game is called `difficulty`, but it holds the mode (0 normal, 1 survival, 2 turns), not a difficulty level. The name misleads anyone reading Board, the menus, HUD, result screen and tests. It should be named for what it means, with behaviour unchanged.

The Game class has a static int named `difficulty`, and its own comment says it holds the mode: 0 normal, 1 survival, 2 turns. In Board, startGame uses it to decide setup. Value 2 sets turnsLeft to 50, and value 1 sets timeLeft to maxTime. The spawn-weight code also checks it: spawnWeights[6], the extra-turns pickup, is zeroed unless the value is 2, and spawnWeights[7], the extra-time pickup, is zeroed unless it is 1. Nothing in this code scales how hard the game is, so the name is simply wrong. Renaming the field to `mode` fixes the meaning at its source. A code comment would also explain it, but every reader would still have to look it up.

This is a pure rename, so all the numeric values and comparisons stay exactly as they are. Every reference has to move together. That covers ModeMenu's onSelect, the branches in ResultScreen, HudScreen's high-score and HUD drawing, the assignments in BoardTest and the assertions in PauseTest. Any other use in the project still needs a search before compiling. The existing BoardTest case already checks the behaviour that matters: mode 2 starts with 50 turns and timeLeft of -1, and mode 1 starts with turnsLeft of -1. It should pass unchanged apart from the field name.